In DownLoadHttpManager, several local names and one field describe the wrong thing or nothing at all, which makes the resumable-download code harder to follow. The variable that holds the result of getDownloadURL() is called a "path", though it is a URL. The field in DownLoadRequestListener that holds the SharedPreferences key for saved progress is called a "name". The read buffer is a bare single letter. I want these renamed so each name matches what it holds. Download behavior, the stored progress keys and the public callbacks must stay exactly as they are.

The start-download method builds a file name from downLoadFileInfo and a progress key by joining spPrefix with that file name. It reads the saved offset from SPUtils under that key and calls DownLoadHttpClient.request with the download URL, the offset and a new DownLoadRequestListener. The URL sits in a local called downloadPath, yet it comes from getDownloadURL() and is sent as a request address, not a file-system path. Because getFile() is used close by, "path" is easy to read as the local file location.

Inside DownLoadRequestListener, the public field spName holds the key. The constructor parameter and its javadoc use the same name. The field is later used with putInt to store progress after each chunk and with remove once the download succeeds. It is the key within the preferences, not the name of a preferences file, and the javadoc above the field already says "下载进度的key". The copy loop reads into a 2 KB array called b, which tells the reader nothing.

I'll rename these to downloadURL, spKey and buffer and leave everything else alone. A wider cleanup is tempting, for example writing progress less often than on every chunk, or cleaning up fileName. But those change behavior, and I want this change to be purely about names. The key string is still built the same way, so downloads saved under the old key still resume. Only the Java identifier changes, not the value stored in preferences. The buffer size, the seek to downloadedLength, the progress percentage math and the order of onDownloading and onComplete all stay as they are.

The one renamed thing that could reach outside the class is the public spName field; the constructor parameter name cannot, because Java callers pass arguments by position. I still need to search the project for other reads or writes of spName before renaming it. The locals and the buffer are private to their methods. No new test is needed for the renames themselves, because compiling is the real check. A regression test should still confirm that an interrupted download resumes from the offset saved under spPrefix plus the file name, and that the key is cleared after onComplete.